In the recordings list there are two playback bugs. If a user stops a recording and plays it again within about a second, the old position-polling thread keeps running next to the new one. If a recording's file has been deleted, tapping it still leaves a MediaPlayer allocated. Each playback should have exactly one poller, and a recording that can't be opened should leave no player behind.

RecordAdapter now starts a polling thread in onPrepared. It loops while isReleasePlayer is false, sleeps about a second per tick, and reads RecordAdapter.this.player each time. A stop sets the flag. If a new play reaches onPrepared before the old thread wakes, the flag is cleared again and the old loop never sees the stop, so two threads end up polling the new player. The flag is also a plain field read from another thread. To fix this I make the flag volatile and make releasePlayer synchronized. The thread keeps the MediaPlayer it was started for and, under the same lock, breaks out once the flag is set or the shared player is no longer its own. That ties each poller to one player and is more reliable than retuning when the flag gets cleared. In playRecord, a missing file or an IOException currently leaks the new MediaPlayer, so I release it and null the field. Try-with-resources closes the stream on the failure path too.

For tests, I'd count live threads in RecordAdapter's inner classes, then stop, play again at once, wait past one tick, and check the count is unchanged. Tapping a row whose file is gone should leave the player in END before the delete runs.